Image upload and download through the OSS helper ignore the app's trust settings for HTTPS. The helper builds its HTTP client as soon as the class loads, which can happen before the app has put its trust configuration in place, so requests to the OSS host then run with the old defaults and can fail. The helper should honour whatever trust settings are in force when it first makes a request.

Right now `CLIENT` is a static final `OkHttpClient` built in the class initializer. As far as I understand OkHttp, a client fixes its TLS socket factory and trust manager when it is constructed. So if anything touches `AliOSSImageUtils` early, for example setting the static `context`, the client is built before the app installs its trust configuration and keeps the old defaults for the life of the process. Both the upload PUT and the cached download go through this one client, so both are affected. I want construction to wait until a request actually needs it. I'll replace the field with a lazily built `client`, reached through a synchronized `client()` accessor, and use that accessor in both call sites. I still want one shared instance, because building a client per request would throw away connection pooling. Synchronizing also covers the case where the upload thread and the download thread ask for the client at the same moment, so only one instance ever gets built.

One known limit remains. If the trust settings change after the first request, the client will not notice. The code that installs the trust configuration in other files probably needs a look to confirm it runs before any upload or download starts. A test should install the trust configuration after the class has loaded but before the first call, check that requests use it, and check that repeated calls, including concurrent ones, return the same instance.